In the static NAT pane, changing the port number when port forwarding isn't allowed shows an error dialog, but validation still passes and the changed port gets saved anyway. Also, loading an inbound server load-sharing entry can fail when the type combo has only one choice.

In the validation path, when allowPortForwarding() returns false, we show the cannotChangePortNumberMsg error through UtilDialog.error. Then we fall through to return true. The user is told the change is refused, yet the port is still saved. The error has to block the save, so I'll return false right after the dialog, the same way the earlier internal-port check already does. In the sibling version of this pane, a comment calls the message "informational only", which is the wrong behaviour. I'll drop that comment and add the same early return there.

While loading an entry, type INBOUND_SERVER_LOAD_SHARING selects index 1 of cbxType unconditionally. If the combo holds only the Static NAT item, that index doesn't exist. I'll select index 1 only when getItemCount() is greater than 1, and otherwise fall back to index 0. Tests should cover three things: validation returns false when port forwarding is disallowed, a load-sharing entry loads into a one-item combo and lands on Static NAT, and a two-item combo still lands on index 1.